In the online level popup, the stakes buttons and the question label end up in the wrong place on screens whose scale is not 1. Their vertical offsets drift further off the larger the scale. They should sit at a fixed, scaled distance above the popup's bounds on every screen size.

Right now lowStakesButton's Y is computed as (bounds.y + 10) * scale, and questionLabel's Y as (bounds.y + 400) * scale. That multiplies bounds.y by scale as well as the constant offset. bounds.y already looks like a position in the same units as sW and buttonX, which are not multiplied by scale. So on any non-unit scale, the popup's own origin gets scaled a second time, and the widgets slide away from the popup. What I want is the origin taken as is, plus a scaled margin: bounds.y + 10 * scale and bounds.y + 400 * scale.

highStakesButton is positioned from lowStakesButton's Y plus its height, so it follows the fix without its own change. BetPopup has the same (area.y + k) * scaleY pattern for winningsLabel and selectorY and needs the same correction. A test should check that with a non-zero bounds.y and a scale other than 1, the low button's Y equals bounds.y plus 10 times scale.